The click listeners for posted paintings clutter their row lookups with HashMap casts and imports that add nothing, such as the postPaintId read in the "more comments" listener. These should go, so the code reads plainly while still opening the comment list with the same extras.

Right now the listener reads the row with PostPaintListAdapter.getData(this.adapter).get(this.position), casts the result to HashMap<?, ?>, then calls get("postPaintId").toString(). That cast is the only thing that needs the java.util.HashMap import. If getData already returns a list of maps with a usable element type, which is probably the case, the cast adds nothing. I'll check the adapter's signature to be sure. So I drop the cast and the import, and the chained call compiles directly against the element type. The sibling comment and share listeners have the same redundant casts, and the item-click listeners cast parent to AdapterView, ListView or PLA_AdapterView when getItemAtPosition is already reachable. I'll clean those up alongside this one.

Nothing changes at runtime. A row with a null postPaintId still throws on toString. The bundle still carries postPaintId and flagFromActivity 4, and still has no selectedItemPosition. A test should confirm that tapping "more comments" starts CommentListActivity with exactly those extras.